Every screen's title bubble has a small dot at its bottom end. Right now drawing that dot throws an IllegalStateException ("not written yet"), so those screens crash instead of rendering. The dot should draw in the palette's dot colour, matching the app's other coloured dot.

Today Indicators.dot just throws an IllegalStateException. EventCalendarUtil.showIconContainer calls it with a modifier to place the dot at the bottom end of a screen's title bubble. Any screen with a title bubble therefore fails as soon as it composes. The other new test, which opens the country picker and checks the selected region, is probably one such screen, though I still need to confirm that.

I want this dot to look like the tree's other dot, ColourComposables.colourDot. So I read the palette through Composer.of(composer) and consume LocalColors.current, take the caller's modifier, size it to 14, and give it a background of colors.dot on ShapeFactory.DEFAULT. Then I hand that to BoxLayouts.box. I use the caller's modifier rather than starting fresh, so the placement from showIconContainer is kept.

The changed and defaults flags go unused for now. That is probably fine, because the dot has no optional parameters.

A test should cover three things. A screen with a title bubble should compose without throwing. The dot should be 14 wide. It should be drawn in the palette's dot colour.